The user-account store factory does not build against the libraries it depends on. It calls Intrinsics.g and Intrinsics.f, which are not real Kotlin runtime methods. It also uses Intrinsics, Observable, Option and OptionKt without importing them. Its email mapping still expects LoadState, but the project is moving to a result type that the related code now produces. The file should compile against the real Kotlin, RxJava and Arrow APIs and take the same result type the rest of the module uses. The user's email should still be exposed only on success and come back empty otherwise.

Right now UserAccountStoreFactory and its nested UserAccountDataSource guard their constructor and method parameters with Intrinsics.g, and check the observable built in observe() with Intrinsics.f. The names Intrinsics, Observable, Option and OptionKt are never imported. toUserAccountState takes a LoadState. When it gets LoadState.Success it casts the value to UserAccountResponse and wraps getEmail() with OptionKt.toOption. Any other state maps to Option.Companion.empty(). The single-letter calls cannot resolve against kotlin.jvm.internal.Intrinsics. Sibling code such as RxExtensionsKt, LoginPresenter2 and AccountRegistrar is moving from LoadState to Result4. This mapper would then no longer match what getUserAccount() probably emits, but that still needs checking.

My fix keeps the behaviour and uses the real names. Parameter guards become checkNotNullParameter, and the toObservable() result check becomes checkNotNullExpressionValue. I keep the diagnostic string as it is. I add imports for kotlin.jvm.internal.Intrinsics, io.reactivex.Observable, arrow.core.Option and arrow.core.OptionKt, the same packages the other files now use. toUserAccountState switches its parameter type, instanceof check and cast to Result4 and Result4.Success. I could add a separate adapter from LoadState to Result4, but that would keep a type the rest of the module is dropping, so I change the signature directly. Nothing else in the body changes, so a null email still becomes an empty option through toOption, and non-success states still give empty.

Other callers of toUserAccountState, if any, will need to pass Result4. I also need to check that UserAccountService.getUserAccount() now returns a Single of Result4. A test should cover three cases. A success with an email should give a defined option with that email. A success whose email is null should give empty. A failure or other state should give empty. The constructor and createStore should also throw when passed null.